In the station metadata validator's QC-line parsing, the local variable holding the QC substring is named `QC`, in all caps like a constant. It is also read two different ways. Rename it to a conventional descriptive name and make its uses consistent, without changing validation behaviour, so the code is easier to read.

Right now the block takes the QC field out of the line with `qc.getStart()` and `qc.getEnd()`, stores it in a local called `QC`, and converts it to `qcArray`. The first three flags, date/time, latitude and longitude, are read from `qcArray`. The bottom-depth flag, however, is taken from `QC.toCharArray()[3]`. An upper-case local looks like a constant and sits too close to the `qc` field descriptor. I'll rename it `qcFlags`, which says what it holds.

The bottom-depth setter will still call `toCharArray()` on the renamed string instead of indexing `qcArray[3]`. Both give the same character, so behaviour doesn't change. A field shorter than four characters still throws on indexing, and the catch reports it through `manageError`. The existing messages, including the odd "date latitude/longitude/bottom depth QC" labels, stay as they are. No new test is needed. Existing tests should keep passing: a four-flag line sets all four station QC values, and a short line still gives the "error reading QC line" error.